The news push step of the login wizard keeps its coroutine work running after the step is destroyed. If that work gets cancelled, the user is wrongly shown the generic login error and a failure is logged. When the step goes away, its pending activation should stop quietly, and real failures should still show the error.

Today NewsPushWizardStep launches work in coroutineScope that subscribes to news push and then calls loginWizardHostCallback.onActivated(). Everything is wrapped in a catch of Exception, and that catch logs and calls showError with login_wizard_error_login_generic. Nothing ever cancels that scope, so the work can outlive the step. And if it were cancelled, the CancellationException would be caught as a failure, logged, and turned into an error shown to the user. That breaks structured cancellation.

I'll override onDestroyed to cancel coroutineScope before calling super. In the catch I'll rethrow when the exception is a CancellationException, so only real failures reach Timber and showError. Catching CancellationException in a separate clause first would also work, but a type check at the top of the existing block keeps the comment and flow in one place. I should check whether the scope is shared with other steps, because cancelling it would then affect them too. A test should destroy the step while the subscription is suspended and verify that neither showError nor onActivated is called. It should also check that a real exception still shows the generic error.